SplashActivity carries leftover clutter. It has a constructor that creates a Handler nobody uses, the import that constructor needs, and a throwaway local that only holds a log message. These trigger lint warnings and make the startup path harder to read. The activity should be tidied without changing how it behaves.

Right now SplashActivity declares an explicit no-arg constructor whose only statement builds a `Handler` into a local that is never read. Creating a Handler in an Activity constructor is also odd because the framework instantiates activities itself, so the object does nothing. I'll drop the constructor entirely rather than turning the Handler into a field, since nothing in the class uses one. The implicit default constructor takes its place. The `android.os.Handler` import then becomes unused and goes too. In `continueStartup`, `TAG_` exists only to pass the string "continueEventAppStartup" to `Log.d`, so I'll inline the literal.

The logged text stays identical, so nothing observable changes. There is no real behaviour to test beyond the splash screen still launching and logging the same message. I'm doing the same kind of cleanup in AboutFragment's `newInstance`, where a temporary variable is returned straight away.